The parameter names in the TimedAction class mislead readers. The constructor argument is called gameAppState though it is a MainApp. The update argument is called interpolation though it is an elapsed interval in nanoseconds. The names should say what the values actually are, so the countdown logic is easy to follow.

TimedAction keeps a MainApp in owner. On each update it subtracts the elapsed time from remaining, turning nanoseconds into seconds by multiplying by 1.0E-9f. The comment right above already speaks of "the interval" in nanoseconds, yet the parameter is named interpolation. That suggests a blend factor, not a time step, and someone reading it could misjudge the units. The constructor parameter gameAppState doesn't match its MainApp type or the owner field it fills.

I'm only renaming parameters: app for the constructor and interval for update, which matches the existing comment. Parameter names are local, so behaviour, the override signature and callers stay as they are. Since update overrides a TimedTask method, I should probably check whether the base class uses a similar misleading name and align it too. No new test is needed. Existing timing tests should still pass unchanged.